In the document list, grouping documents by description crashes with a NullPointerException when a group's title is null, for example once there are two or more documents and one lacks a description. Also, a recycled document row whose document has no name, or whose name has no recognised extension, keeps the previous row's name and type label. Documents without a description should form their own group, and every row should show only its own document's data.

In DocumentAdapter, the grouping loop compares finalItems.get(j).title.equals(documentList.get(i).getDescription()). A group created from a document with a null description gets a null title, and the next comparison against it dereferences null and throws. I'll use TextUtils.equals, which is null-safe, so null descriptions are treated like any other title and collect into one group. That is better than skipping such documents or inventing a placeholder title, because the title is used as-is elsewhere. In getChildView, docNameTextView is only set inside the non-null check on getName(), and docImageView is only set when the extension matches DOCX, XLS, image or PDF branches. Because views are recycled, both labels can show stale text.

The fix is to always set the name from the local name variable, which is empty for a null name, and to add a final else that clears docImageView. filename("") returns "", so an unnamed document now falls into that else and gets an empty type label. I'll update the comments to describe this. The related adapters for session documents, sessions and speakers get the same always-write treatment. A test should cover a list that mixes null and non-null descriptions without crashing, with the nulls grouped together. It should also check that a recycled row for an unnamed or unknown-extension document shows empty labels.